The splash screen's navigation action names the RxJava action interface and the key-value storage calls through unclear short names. That makes the first-install check hard to read and maintain. It should use the libraries' public names and behave exactly as it does today.

SplashNavigationAction implements d.a.f.a_2 and overrides run(). It calls c.i.a.h_2.a on "IS_FIRST_INSTALL", then c.i.a.h_2.c on the same key, and compares the result to "true". On a match it calls checkAdAndNavigate. Otherwise it calls showAgreeDialog. From how the rest of the project uses h_2, a on a key means contains, c means get and b with a key and a value means put. The interface is RxJava's io.reactivex.functions.Action. So I am naming Hawk.contains, Hawk.get and io.reactivex.functions.Action, and keeping the condition, key and string literal exactly as they are. A local alias would keep the code just as opaque.

The flag is only written by SplashDialogListener's confirm branch. That listener needs the same renaming, to Hawk.put and OnViewClickListener.onViewClick, so both sides agree on the key and value. BaseApplication also has to initialise Hawk under its real builder names. A test should show that a stored "true" leads to checkAdAndNavigate, while a missing key or any other string leads to showAgreeDialog.